The share-to-chat dialog uses the support library through unclear one-letter names: a fragment-manager type called `k`, and RecyclerView calls `a(...)` and `f(...)`. These do not match the support library's public API, so the class reads badly and may not compile against it. It should use the real names. The `showShare` entry point should accept a normal `FragmentManager`, and spacing and grid behaviour should stay as they are.

Three places in `ShareChatDialog` depend on unclear names. It imports `android.support.v4.app.k` and uses it as the parameter type of `showShare`. It attaches the grid spacing with `recyclerView.a(new GridSpacingDecoration(6, spacing, false))`. Inside `GridSpacingDecoration.getItemOffsets` it gets the item index with `parent.f(view)`. From how they are used, these are clearly `FragmentManager`, `addItemDecoration` and `getChildAdapterPosition`. The same one-letter forms appear in other classes that are being converted the same way, such as `GiftPagerAdapter` and `InfoFlowPaiAdapter`. I will name them directly.

I considered whether `f(view)` might be `getChildLayoutPosition` and not the adapter position. The column maths (`position % spanCount`) and the matching `GiftPagerAdapter` code both use the adapter position, so I will use `getChildAdapterPosition`. It can return `NO_POSITION` during removal animations. The current code already ignores that case, and I will not add handling for it here. Callers of `showShare` probably already pass a support `FragmentManager`, but they still need a look. Any test should check that the decoration still gives the same offsets per column and that `showShare` accepts a `getSupportFragmentManager()` result. In practice, a clean compile against the support library is the main check.